The editor plugin code uses Java 8 lambdas, method references and default-method helpers such as SelectionListener.widgetSelectedAdapter. This stops it from compiling or running where the project has to target an older Java language level. Every part of the plugin, including the main editor's dirty-state tracking, should build at that level and behave exactly as it does now.

In MainEditor's setup, after the model is loaded from the resource set, a lambda is registered on the editing domain's command stack. Every stack change calls firePropertyChange(PROP_DIRTY), so the editor's dirty marker stays in sync with undo, redo and command execution. The plugin probably has to build at a pre-8 language level, and a lambda is not allowed there. The same construct shows up across the plugin: SWT Listener lambdas, asyncExec with a method reference, and Map.forEach. So this is one file in a wider sweep.

CommandStackListener has a single method, commandStackChanged(EventObject). I'll rewrite the lambda as an anonymous class that implements that method with the same single call, which means importing CommandStackListener and java.util.EventObject. It should not get an @Override annotation, because on interface methods that would break Java 5 source level. A test should check that executing a command, then undoing it, still fires PROP_DIRTY each time, so isDirty-driven UI updates keep working.